CSLBizvSessionMenu, like many view models and fragments, still backs its observable state with the in-house `MutableLiveValue` type. The codebase should standardize on the AndroidX lifecycle `MutableLiveData`. That way every holder exposed as `LiveData` comes from the same library and works the same way with standard lifecycle tooling.

In CSLBizvSessionMenu the private `mutableAction` is a `MutableLiveValue<Any>`, and it is published as `actionData: LiveData<Any>`. That assignment already treats it as a `LiveData`, so the AndroidX `MutableLiveData<Any>` is a direct drop-in. The public `actionData` type stays `LiveData<Any>`, and observers don't need to change. Wrapping or aliasing the custom class would keep two parallel types in use. Replacing the import and the constructor call is smaller and matches the other classes being converted.

I need to confirm that every call on `mutableAction` in this file is a method `MutableLiveData` also has, such as `setValue` or `postValue`. Any extra helpers on the old type would need rewriting. The no-argument constructor keeps the value unset, but I should still check that the old type doesn't behave differently there. A test should observe `actionData`, trigger the menu action, and check that it is delivered once to a live observer.